The listener base class is dropping its older callback forms, so every callback now takes the one result type alone. This activity still overrides the older result-type callbacks and reads payloads through the older accessor. Once the fallback overloads are gone, those overrides either fail to compile or are never called. Letter loading, sending, the config lookup and the update check would then silently stop updating the screen. The activity's callbacks need to override the remaining signatures and read results the same way as before, so that behaviour is unchanged.

Today the anonymous EvlaRiaFutureListeners in this activity override the FutureResult forms of onStart, onComplete, onException and onNetUnavaiable. The completion handlers cast result.getData() to a List<TopMessage>, a List<ConfigData> or an UpdateInfo. These overrides only ran because the base listener's AgnettyResult callbacks cast the result down to FutureResult and forwarded to the FutureResult overload, which in turn forwarded to a FutureEvent overload. That forwarding chain is being removed from AgnettyFutureListener, and each callback becomes a single empty method taking AgnettyResult.

Once the chain is gone, an @Override on a FutureResult method has nothing to override, so the file stops compiling. Even without the annotation, nothing would dispatch to it. The fix is to change each override's parameter to AgnettyResult and import that type in place of FutureResult. I considered keeping a local bridge that converts to FutureResult, but that just rebuilds the chain being deleted. The sibling activities are making the same plain signature swap, so I'll follow them.

The payload accessor changes too. Reading from AgnettyResult, I'll use getAttach() where the code called getData(). I'm treating getAttach() as the AgnettyResult accessor that carries the same payload the old getData() returned. That still needs a check against how the future implementations set it, because the letter list, the config list and the update info all depend on it. The existing unchecked casts and @SuppressWarnings stay as they are. result.getException(), used in the send-letter error path to detect AgnettyException, must also exist on AgnettyResult; it probably does, since the other activities keep calling it.

A few behaviours must survive unchanged. The update check's onNetUnavaiable override has an empty body with no super call, and it must still override the real dispatch target; otherwise network-unavailable handling would start running for that background check. The recordList tag logic in onStart, onException and onNetUnavaiable decides between showing loading or retry and keeping the current list. It only works if those overrides are actually invoked. The nested getNewMsg listener inside the letter-load onComplete needs the same treatment. The super calls should now land on EvlaRiaFutureListener's AgnettyResult methods. I still need to confirm that EvlaRiaFutureListener itself overrides the AgnettyResult forms, so that its shared handling (probably toasts and error display) keeps running.

Beyond this file, every other subclass of AgnettyFutureListener across the project has to move off FutureResult and FutureEvent in the same step. Any leftover override would be silently dead if it lacks @Override. I should search for remaining FutureResult and FutureEvent references, and for getData() calls on results, before calling this done. Whether FutureResult itself is deleted depends on those callers.

For testing, I want to confirm that each callback in this activity fires. Loading letters should populate the list and trigger the new-message fetch and the delete-message broadcast. The first load's onStart should show loading, and a failure before any load should show retry, while a failure after a load should leave the list alone. Sending a letter should append a TopMessage, and an AgnettyException should still reach its handler. The config flag should still turn on the update check, and its no-network case should stay quiet. A compile of the whole module with no FutureResult overrides left is the first gate.